The hardware ECDSA signature class keeps a field and constructor parameter called providerName. It is actually handed to Crypto.sign and Crypto.verify as the name of the digest that describes the pre-hashed input. Anyone reading or maintaining the class, or wiring up new digest variants, is likely to think it names a JCA provider and pass the wrong value. The value should be renamed so that it clearly says it identifies the digest. The constructor's debug entry trace should report it under that meaning too. Behaviour must stay exactly the same.

HardwareECDSASignature takes two strings in its constructor, providerName and digestAlgorithm, and stores both. digestAlgorithm is used around the MessageDigest that hashes the data. The stored providerName is passed as the last argument to cryptoObj.sign and cryptoObj.verify, right after Crypto.Algorithm.ECDSA and a true flag. The hashed bytes go in with it. So it does not name a provider. It tells the native Crypto layer which digest the input came from. The name invites misuse, and the debug.entry trace logs it under the wrong meaning.

I'll rename the field and the constructor parameter to digestInfoName and update the two call sites and the debug.entry call. I'm keeping it a separate string and not folding it into digestAlgorithm. The two can be spelled differently, since one goes to MessageDigest and the other to Crypto. Merging them would change what reaches the native layer.

The constructor signature keeps the same types and order, so callers that build instances with positional arguments still compile. I should still check those call sites to confirm the first argument really is a digest identifier in each case. That is also a good moment to fix any local names there that repeat the provider wording.

Tests should pin down that signing and verifying with each registered digest variant still round-trips. They should also check that the signatures still interoperate with a software ECDSA verifier. Together these show the same string still reaches sign and verify unchanged.